In GradientShape's load routine, a single byte buffer named `format` holds the 4-byte block length and is then reused for the 21-byte gradient payload. The name says "format", yet the buffer only ever holds raw bytes, which misleads anyone reading the parsing code. Please give it a neutral, accurate name. This is a readability cleanup only: the parsing behaviour, validation and error messages must stay exactly as they are.

The load method wraps the stream in a DataInputStream and reads 4 bytes into an array named `format`. It turns those into the block length with ByteBuffer and throws an IOException if the length is below 21. It then points the same variable at a fresh 21-byte array and reads the payload into it. Any extra bytes are skipped in a loop that stops early if skip makes no progress. Finally it decodes top, left, bottom, startColor and endColor from consecutive 4-byte slices, and sets vertical only when byte 20 equals 1. The variable never holds a format descriptor at any point; it is just a scratch byte buffer for two different reads. So the name is the only problem.

I am renaming it to `bytes` everywhere it appears in this method. That covers both allocations, both readFully calls, the length decode, the five slice decodes and the flag check. I considered splitting it into two separately named arrays, one for the length and one for the payload. That would change more than needed, though, so keeping one reused buffer with an honest name keeps the change a pure rename. The offsets, the 21-byte bound, the skip loop and the exception text all stay unchanged. The name `bytes` does not clash with anything else in the method.

No other code needs updating, since the variable is local. Existing load tests should still pass unchanged. The ones that matter feed a block longer than 21 bytes, give a length below 21 that must throw, and set the flag byte to values other than 1.